The comment list adapter still depends on an outside shared library for its API client, user manager, number and date formatting, density conversion, span classes, image preview, tip popup and HTML entity decoding. The rest of the article and comment screens are moving onto the app's own packages, so this adapter keeps the old library in the build. It should run entirely on the app's own services and utilities. Rows must look and behave as before: the sticky and deleted badges, reply counts, dates, like counts, inline images and tapping a photo to preview it.

Today the adapter takes an `AccountApi` as its presenter, a `Context` and a `UserManager`, and passes the user manager to a `CommentItemHelper` from the shared library. It formats counts with `NumberFormatter`, dates with `DateFormatUtils`, and sizes with `DensityUtils`. It draws badges with `RoundedBackgroundSpan` and uses `CustomLinkMovement` for links. A photo tap goes to `ImagePicker.previewImage`, and a like shows `TipPopup`. HTML entities are decoded through an unclearly named `e_2.a`. The reply paging chain calls single-letter operators `.c` and `.a` on the API's return value, so it is hard to read what each step does. None of this belongs to the app's own code, and the neighbouring fragments are already switching to `com.obvenor.bellerex` packages, `ApiService` and injected dependencies.

I will swap each dependency for the app's own equivalent rather than wrapping the old one behind adapters. `ApiService` replaces `AccountApi`. `FormatUtils.formatAmount` replaces both number formatters, `TimeUtils.getShortTime` replaces the date formatter, and `Utils.sp2px` and `Utils.dip2px` replace the density helpers. `RadiusBackgroundSpan` replaces the rounded badge span, and the plain `NetworkImageSpan` replaces `ImageUrlSpan`. jsoup's `Parser.unescapeEntities(content, true)` replaces the entity decoder. `ArrayUtils.isEmpty` replaces `ListUtils.isEmpty`. For links, the framework's `LinkMovementMethod` is enough. The reply chain becomes `getReplyList` followed by `map`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, which makes the steps readable. Its behaviour stays the same: page `pageIndex`, 5 per page, duplicates found by position, and an empty page handed to `c(comment)` without advancing the counters.

The item helper now lives in the app's comment list module. It no longer takes a user manager and reads the account id from the app context when it needs it. So the adapter constructor shrinks to `(ApiService presenter, String articleId)`. Every caller that constructs the adapter with a context and user manager needs updating. I still need to find those call sites, probably in the article comment list fragment.

Photo preview becomes an explicit `Intent` to `ImagesPreviewActivity`. It carries "url", a one-element "urls" array and "author" from `comment.getNickname()`. I need to confirm those are the extra keys that activity actually reads. On the like tap, `TipPopup.show` becomes `LikeAnimationHelper.start((Activity) context, rect, drawable)`. I have to check that a `drawable` is in scope where the rect is computed. I also need to add the `Intent` and `LinkMovementMethod` imports if they are missing.

Some behaviour must carry over. The sticky badge is shown when `getTop() == 2`, and the deleted badge when `getHide()` is non-zero. Both badges keep the same 10sp text, 4.5dp and 2.5dp padding and colours, and the sticky badge keeps its 16dp height. Inline images stay 48dp squares, and photos keep the 140dp size limit. The "more replies" count stays clamped with `Math.max(0, ...)` so it never goes negative. `FormatUtils.formatAmount` now serves both the reply count and the like count, whereas before there were two different formatters. Its output for large numbers may differ slightly, and that is worth checking. Entity decoding must still happen before `insertLineBreaks`, so that decoded tags land on their own lines.

Tests should pin down several things. The reply footer should read 7 for 12 total with 5 shown, and 0 for 3 total with 5 shown. Like text should be null at zero likes. A photo tap should start the preview activity with the three extras. Escaped entities should be decoded before line breaks go in. In `loadMoreReplies`, an empty page should leave `pageIndex` and `currentSize` untouched, and a non-empty page should advance them before any rows are inserted.